The tour planning window changes its filter tabs when the plan switches to the day view: the staff tab gets selected and enabled and the tour tab gets disabled. Nothing guards this today, so a regression could quietly leave the user on the wrong tab, or make filtering fail, without anyone noticing. I want an automated UI test that opens tour planning, switches to the day view, and checks which tab is selected and which tabs are enabled. It should then apply the filter and confirm that no dialog, such as an error, comes up.

In its default view, the tour planning window shows a JTabbedPane of filters in which the tour tab ("gui.tour.tour") is enabled and the staff tab ("gui.resource.staff") is disabled. Switching to the day view should flip that: staff becomes the selected, enabled tab and tour becomes disabled. The switch is made through a clickable JLabel whose icon is a dimension icon. The one currently showing the AbstractDimensionChangableTable.Dimension.WEEK icon is probably the toggle that moves the plan to the day view, though I still need to confirm that in the table code. The production behaviour stays as it is. What is missing is a test in TourOrdersWageStaffWindowsTest that pins it down.

To set up, I use openModuleWindow with TOUR_PLANNING_ACTION. I find the filter pane as the JTabbedPane that has a staff tab, because the window may hold other tabbed panes. Before acting, I check the initial enabled states so the later check actually proves a change happened. The click has to run on the EDT through SwingUtilities.invokeAndWait, and it has to target a label that is showing, since hidden copies of the same icon may exist. I send a MOUSE_CLICKED event directly instead of using a robot, which keeps the test independent of screen coordinates.

The view switch and the filter run are probably asynchronous, so I wait briefly after each step, in the same way nearby tests do. After the switch, I assert that the selected tab title is staff, that tour is disabled, and that staff is enabled. Then I press the "messages.filter" button and assert that dialogs() is empty. That catches any error dialog raised while filtering in the day view with staff as the active filter, which is the case most likely to break quietly.